In the delivery-notice list, a row whose record has no create time shows the "MM/dd" date of whatever record last used that recycled row. That stale date misleads users about when a notice was created. Such rows should show no date at all.

In getView, the adapter fills the holder for the ShdDataParserBean at this position. It sets time_tv only when UtilityTool.isNotNull(item.getCreateTime()) is true. In that case it parses the time with the "yyyy-MM-dd HH:mm:ss" pattern and shows the "MM/dd" part. Rows are recycled through the holder, so an empty create time leaves the previous item's text in time_tv. The comment even says so. The other fields, such as shnoticenum and shtime_tv, are set on every call, so they don't carry stale text this way.

The fix is an else branch that sets time_tv to an empty string. I'll also change the comment to say an empty time clears the date. I considered showing a placeholder, but blank matches the intent of "no date". A create time that fails to parse still goes through getDefineTimeLong, which I leave as it is. A test should bind a row with a create time, then rebind the same view to an item without one, and check that time_tv ends up empty.